When a conversation is opened from search around its last post, new posts don't reliably show at the bottom of the screen. This applies to the user's own reply and to later posts from others. The list should stay in step with the conversation so people see replies as they arrive.

After loading a page, the code fills the backing list and calls setScrollPosition(savedListCount). Only then does it decide which UI runnable to use. When the page is short, it builds getRunnableForChatListNotFull and passes it the current value of the field m_bFindScrollPositionForAroundChat. On a first around-chat page, "short" means fewer than m_iLength + 1 chats; otherwise it means fewer than m_iLength. setScrollPosition probably consumes or resets that flag, which I still need to confirm. If so, the runnable gets a value that no longer reflects how the page was requested. The around-chat conversation would then be treated as a plain page, and later posts would not land where they should.

The fix is to read the flag into a local before setScrollPosition runs, and pass that local to both short-page branches. I prefer this to reordering the calls or touching setScrollPosition, because the scroll position itself must still be set first. The full-page branch keeps using m_updateListRunnable.

A test should open a conversation from search, post a reply, and check that the shown texts equal the stored posts. It should then have another user post and check the same equality again.